ProducerFactory.newBitmapProducer still takes a Producer of the unclear type k.r.c.i.a<Bitmap>. MemoryCacheBitmapProducer and the PDF producer now work with Fresco's CloseableReference<Bitmap>. The factory should accept that same type so the producer chain type-checks and the code stays readable.

newBitmapProducer checks that innerProducer is not null. It then builds a MemoryCacheBitmapProducer from CoursewareImagePipeline's bitmap cache and the given producer. The constructor of MemoryCacheBitmapProducer takes a Producer<CloseableReference<Bitmap>>, and SinglePdfConvert2BitmapProducer now implements that type. A factory signature still written as Producer<k.r.c.i.a<Bitmap>> no longer lines up with either of them. The right fix is to change the parameter type to CloseableReference<Bitmap> and import com.facebook.common.references.CloseableReference. I'm not adding a cast or an adapter, because the two names should refer to the same reference type and a wrapper would only hide that.

Nothing else in the factory changes. The body, the null check and the cache lookup stay exactly as they are. Every caller of newBitmapProducer still needs a look to confirm it passes a producer of the new type. This is probably already true wherever a SinglePdfConvert2BitmapProducer is passed in. There is no behavior to test, so a successful compile of the full producer chain is the real check.